The feedback and termination form list screens break when the device rotates or the system otherwise recreates them from saved state. The fragments need to survive recreation, keep their selected child, and use the context of the activity they are attached to, instead of one handed in at construction.

BaseGenericFormListFragment takes ctx as its only constructor parameter and keeps it as a property. Row views and resources are built from that ctx. When the system recreates a fragment, it uses a no-argument constructor, and this class has none, so recreation fails. Even without that failure, a stored Context would outlive the activity it came from. My fix is a no-argument primary constructor plus a ctx getter that returns requireContext(), so the context is always that of the current host activity. I keep a secondary constructor that takes a Context and ignores it, so existing call sites still compile. One edge case: ctx now throws if it is read before the fragment is attached, so subclasses must not read it in field initializers.

Subclasses change with this class. FeedbackListFragment and TerminationListFragment get the same pair of constructors. setChild also stores the child in the fragment's arguments, and onCreate restores the child from there, because their view models read selectedUserObjectModel. GenericFormFragment also keeps its model paths in its arguments. A test should open feedback for a child, tap Add, rotate, and then confirm the flow still works.